Traffic-slice reporting in the RTSP client handler only starts on the first connection. When the handler connects again, no fresh slice begins and no new periodic report gets scheduled, so traffic statistics go stale. Each new connection should start a new slice, with exactly one report pending at any time.

Today startUpdateSliceTrafficTask does anything only while mRecentUpdateTimeMs is still negative, its initial value. The first call stamps the current time and, if mUpdateTrafficInterval is positive, schedules the next slice report. After that, every traffic update overwrites mRecentUpdateTimeMs with a real time, so the guard blocks later calls. A reconnection therefore never restarts the slice or reschedules the report. I could reset mRecentUpdateTimeMs to a negative value on disconnect instead, but that ties correctness to every teardown path remembering to reset it.

I'd rather make the method unconditional. It stamps the time every call and, when the interval is positive, cancels any pending report through cancelUpdateSliceTrafficTask before scheduling the next one. The cancel step matters, because calling it while a report is still queued must not leave two periodic reports running. I still need to check that cancelUpdateSliceTrafficTask removes exactly the pending message. A test should connect, reconnect, and assert that only one report is queued and that the slice start time moves forward.